The video list adapter extends a project-local adapter base named LinkDao, and its holders extend BaseViewHolder. The audio, folder, link and downloads adapters each do the same through their own copies of these bases, which exist in several packages under different or unclear names. Anyone reading or changing these adapters first has to work out what these intermediate types mean. The video adapter should sit directly on the standard RecyclerView adapter and view-holder types and keep exactly the same behaviour. That includes the folder list update after a folder becomes empty and is removed.

VideoAdapter extends LinkDao, and its onCreateViewHolder and onBindViewHolder are typed with BaseViewHolder. Both are imported from app.recycler. When the delete flow runs in folder mode, the adapter holds stateHolder.folderAdapter as a LinkDao. If the folder still has videos, it calls notifyItemChanged on the current folder index. If the folder is now empty, it first removes the folder from VideosViewModel.folders and then notifies the folder adapter's observable field with notifyItemRangeRemoved for that position and a count of 1. It then leaves folder mode and refreshes the list.

The trouble is not a runtime fault. LinkDao and BaseViewHolder are extra local types standing between the adapters and RecyclerView.Adapter and RecyclerView.ViewHolder, and they are repeated across packages such as recycler, app.recycler and w1. Dropping them and extending the real types makes every adapter read the same way. It also lets the single-letter forms, like a(), f(), g() and a.d(), become getItemCount, onBindViewHolder, onCreateViewHolder and notifyItemRangeInserted. I am not keeping LinkDao as a thin alias. That would leave the same indirection in place and would not unify the differently named copies.

In this file, the class now extends RecyclerView.Adapter. The two overrides take and return RecyclerView.ViewHolder, and the two local variables holding folderAdapter become RecyclerView.Adapter. The observable access becomes mObservable.notifyItemRangeRemoved. This assumes mObservable is reachable from app code, and that still needs a check against how RecyclerView exposes it in this build. The ordering is the edge case worth keeping. The folder is removed from the shared list before notifying, so the item count already matches the removal. Casts such as VideoViewHolder from the generic holder stay, so VideoViewHolder itself must now extend RecyclerView.ViewHolder. That class, FolderListAdapter and the stateHolder field type all need a look so the types agree. The same conversion goes on in AudioItemAdapter, FolderListAdapter, LinkAdapter, LinkViewHolder, DownloadsAdapter and the insert path in DispatchAdapter.

For verification, a test should delete the last video in a folder while in folder mode. It should confirm that the folder list shrinks by one, that the removal notification fires at the former index, and that isFolderMode ends up false. A partial delete should produce only an item-changed notification at the current folder index. Binding in both grid and list layouts should still work.